The incomplete-transaction service still deletes and updates its stored records through the static `RepoManager` object. The rest of the payment SDK now gets its repository, and other collaborators such as the sound player, from `InstancesManager`. Pending incomplete-transaction records should be persisted through that same shared repository instance, so all components use one consistent, replaceable store and this service can be tested with it.

Right now `IncompleteTransactionService.deleteMessage` and `updateMessage` convert the message with `IncompleteTransactionDataE.from(message)`. They then call `RepoManager.delete` and `RepoManager.update` directly on the shared `RepoManager` object. Other code in the SDK, for example `CancellationService`, already calls `InstancesManager.getRepoManager()`. So this service is the odd one out and bypasses whatever instance `InstancesManager` hands out. If that instance gets swapped or configured, this service would be working against a different store. I'll route both calls through `InstancesManager.getRepoManager()`, swap the `RepoManager` import for `InstancesManager`, and keep the `Int` return values so callers see the same result. I'm not adding a constructor-injected repo, because this is a Kotlin `object` and the rest of the codebase uses the locator pattern.

Other places in the service may still reference `RepoManager` statically, such as any find or insert calls or `IncompleteTransactionHelper`. Those need a look. A test should install a fake repo in `InstancesManager` and check that `deleteMessage` and `updateMessage` hit it with the converted entity and return its count.